In the teleprompter-management tests, two Spotify tests repeat the same setup word for word. Both put an expired Spotify token in the settings, log in, open the teleprompter manager, go to the third tab, choose the unassigned teleprompters, long-press the first entry and pick "search in Spotify", which draws a 401 and starts the login. If that sequence changes, both copies have to be edited and can drift apart. The setup should live in one place that both tests share. Test behaviour and assertions must stay as they are.

Two tests in TpManageTest open with the same seven steps. The first assigns a Spotify track after login. The second is spotifyRefusedAgainAfterLoginClosesProgress. The shared steps are: Settings.setSpotifyToken with "expired", Tp.login(false), Tp.open on R.id.startmenu_tpmanager, clicks on "tab3" and "zuordnungen_ohne", a long press on importlistview2 at position 0, and Tp.item(2) to trigger the search. After that the tests diverge. One calls spotifyLogin with "tok" and checks the list and the stored file path. The other calls it with "stale" and checks the error message and the dialogs. The duplication is plain copy-paste. It is already a maintenance risk, since a change to the manager's navigation would break both tests in the same way.

I'll move the seven steps into a static helper that returns the Activity, because each test needs that Activity for spotifyLogin and for its assertions. I'm keeping the server setup (TestSupport.startServers and Tp.fromServer) inside each test and out of the helper. Those calls differ between the tests in the tracks JSON and the teleprompter id (901 against 902), so they belong to each test's own arrangement. A parameterised helper that also took the server JSON would hide the one thing the two tests actually differ in. I'll also leave spotifyLogin where it is and not fold it into the helper. The token passed to it is the point of the second test, so it should stay visible in the test body.

I have to watch the order of calls. The helper must run after the servers are started and the teleprompter row exists, just as the inline code did, so both tests call it at the same point where the inline steps used to be. Making it static fits the existing spotifyLogin helper style in the class. It needs "throws Exception" because Tp.open and the other steps may throw.

No production code changes. The assertions stay exactly as they were. The first test still checks a single Spotify result, the file path "spotify:sp1" for id 901, and the song's spotifyId "sp1". The second test still checks the ein_fehler_ist_aufgetreten_internetverbindung_spotify message and the dialog state. Both tests should pass unchanged, which confirms the refactor kept their behaviour.